When a user picks a time range, the start time comes out with its seconds set to 59. For example, 7:30 becomes 07:30:59, so most of the first minute drops out of the range. The start should begin at the top of the picked minute, second 0, so that both the first and last minutes count in full.

In TimePresenterImpl, the validation step builds both dates on one Calendar with calendar.set. The from values get seconds 59 and the to values also get seconds 59. The comment says this makes each picked minute count in full, but that holds only for the end. On the start, second 59 leaves out the first 59 seconds of the picked minute. The fix is to pass 0 for the from seconds, keep 59 for the to date, and correct the comment to say so. Changing only the start is enough. Setting both to 0 would cut off the last minute instead.

I still need to check whether anything downstream, such as the future-date check against now or the from-before-to check, relied on the old start seconds. A range where from and to are the same minute now spans 0 to 59 seconds instead of being zero-length. TimeTest asserts the KEY_FROM_DATE extra, so its expectation has to become 2024-05-01T07:30:00Z, with KEY_TO_DATE staying at 23:15:59Z.